Tests run under the StartTest Host runner cannot exercise code that needs a device's "AndroidKeyStore" or reads the device's ANDROID_ID, because the plain JVM under Robolectric has no such key store and no such setting. The runner should start the app with both in place, as on a phone, so this code can be tested on the host.

Today the Host runner adds one step to Robolectric's usual start. In beforeTest it reflectively calls setInstallContentProviders(true) on the sandbox's test environment, so the manifest's providers (androidx.startup's initializers) are created before Application.onCreate. Nothing else is set up. Any KeyStore.getInstance("AndroidKeyStore") call fails because the JVM has no provider by that name, and Settings.Secure has no "android_id" for the app to read. So I will add a JVM security provider named AndroidKeyStore that keeps in memory each RSA key pair whose generator spec names an alias, stored under that alias. I will also set ANDROID_ID to "9774d56d682e549c".

Order matters. I install the key store before super.beforeTest because the application, and probably its startup initializers, are created inside that call and may already need the store. The provider is JVM-wide, so install() first checks whether one by that name already exists. ANDROID_ID has to wait until after super.beforeTest, because only then do an application and a ContentResolver exist. That means it is not yet set during Application.onCreate, and I still need to check whether any start code reads it that early. The runner sits outside the sandbox, so RuntimeEnvironment, Settings$Secure and ContentResolver must be loaded through sandbox.getRobolectricClassLoader() and called by reflection. The stored pairs live in a static map, so they persist from one test to the next. A test should generate a key under an alias, then read it back from the key store, and should check that Settings.Secure returns the ANDROID_ID set here.